The photo screen's click listener, like several other listeners in the translator UI, relies on odd-looking helpers to launch coroutines, build extras maps and check or request runtime permissions. These include a class under a consent-SDK internal package, plus `ScopeProvider`, `PermissionCheck` and `PermissionRequests`. None of these reads as what it does, and tying UI code to another library's internal package is fragile. I want these call sites to use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: the same launches, the same permission checks, request code 101, and the same `CHECK_TAB` extras.

`PhotoClickListener` does three kinds of work through indirection. When a picked image decodes, it starts `NewTranslateViewModel$processImage$1` with `d0_2.n(ScopeProvider.forViewModel(translateViewModel), null, block, 3)`. For the gallery button it checks the media permission with `PermissionCheck.check` and, if that is not granted, asks for it with `PermissionRequests.request(activity, ..., 101)`. For the two language buttons it builds the extras map with `d0_2.q(new Pair("CHECK_TAB", n))`. The `d0_2` class lives under `com.google.android.gms.internal.consent_sdk`. That is an unrelated SDK's internal package, and its names say nothing about what the calls do.

From the arguments, `d0_2.n(scope, null, block, 3)` looks like Kotlin's `launch` with defaults. The trailing 3 is probably the default-argument mask, so the null context and unset start are meant to fall back to their defaults. The explicit Java form of that is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `ScopeProvider.forViewModel` probably just returns `viewModelScope`, so I'll call `ViewModelKt.getViewModelScope` directly. `d0_2.q` with a single pair matches `MapsKt.mapOf(Pair)`. The permission helpers line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm keeping the comparison against 0 and the request code 101, because the activity's result handler matches on that code.

I could instead rename or wrap these helpers in a local utility class. That would keep the extra layer, though, and the consent-SDK dependency would remain. Calling the library APIs straight away removes a hop, and anyone reading the code will recognise them. `kotlin.jvm.internal.Intrinsics` is still used, so I'll only move its import next to the other Kotlin imports. `kotlin.Pair` stays as it is.

This isn't just one file. The same `d0_2.n` launch pattern, sometimes reached through `ViewModelScopes.scopeOf`, appears in `CaptureTarget`, `MultiClickListener`, `TalksResultCallback`, `LanguageClickListener` and `TranVoiceActivity$speechRecognizerLauncher$1$1`. `VoiceActionClickListener` uses `d0_2.q` and a `PermissionCompat` helper. `MultiClickListener` imports a `core.Unit` that should become `kotlin.Unit`. I'll convert all of these together so nothing still imports `d0_2` or the wrapper packages. After that I still need to check whether `ScopeProvider`, `ViewModelScopes`, `PermissionCheck`, `PermissionRequests` and `PermissionCompat` have any callers left, and whether the project declares lifecycle-viewmodel-ktx, core and kotlinx-coroutines as direct dependencies instead of getting them transitively.

The things worth pinning down are these. Tapping the gallery button with the permission already granted should go straight on to picking. Without the permission it should request READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that, with code 101. Both language buttons should open `TranLanguageActivity` with `CHECK_TAB` set to 0 or 1 respectively. A decoded image should still reach `ImageTransCallback`, and the launched job should be cancelled when the view model clears. The null-stream branch and the surrounding catch of `Throwable` stay as they are, so an unreadable URI should still show the message and close the screen.